The photo-deletion loop in PhotoDetailNewActivity keeps the surviving photos of each group in a list named newTemp2. That name says nothing about what the list holds. Give it a name that says it is the photos remaining after a deletion, so the loop reads clearly. Behaviour must not change.

The loop walks newtemp, a same-order copy of pictureBeans. For each group it copies getPhotoTwoBeans() into a fresh list. It removes any bean whose get_id() equals _id, then writes that list back with pictureBeans.get(i).setPhotoTwoBeans. The copy is there so the loop can iterate over photoTwoBeans while removing from a separate list, which avoids modifying the collection being iterated. The only problem is the name newTemp2. Next to newtemp it reads like a second throwaway copy, when it is really the group's photos minus the deleted one. I'm renaming it to remainingPhotos and leaving the copy-then-remove structure as it is.

This is a pure rename inside one method, so behaviour is unchanged. The index comment about newtemp and pictureBeans still holds. The same kind of cleanup is going into the grouping code elsewhere, where numbered names like photoTwoBean2 become otherCameraPhoto. A test should confirm that deleting a photo by _id still drops only that bean from its group.